In the parcel creators, the per-field header word read at the top of each loop is held in a variable named `readInt`. That name echoes the method that produced the value and says nothing about what it is. It is easy to confuse with `SafeParcelReader.readInt`, which some creators also call. The variable should be named for what it holds, consistently across the creators, with no change in behaviour.

In `PointParcel.createFromParcel`, each loop pass reads an int from the parcel. It casts that int to char to get the field id. Id 2 fills `first` through `SafeParcelReader.readDouble`, id 3 fills `second` the same way, and any other id goes to `skipUnknownField`. The same raw int is passed to each of those helpers. That int is the field header, whose low 16 bits are the id, so I'm renaming it to `header`. The cast, the nested branches and every call stay exactly as they are. Only the identifier changes.

I'm doing the same rename in the sibling creators: `SingleStringCreator`, `StringIntStringCreator`, `DetectionResultCreator`, `ResultCreator`, `FourIntLongCreator` and `ManifestParcelCreator`. In `DetectionResultCreator` I also give `str` and `arrayList` meaningful names. The other creators probably need a look for the same pattern. Because the change is behaviour-neutral, existing round-trip tests should keep passing untouched. At most, a test should confirm that a point with both doubles, plus an unknown id, still reads back correctly.